Code that works against any cache pool through the ICacheOperate interface cannot reach the cached loaders of all keys at once. It can only list, take or put loaders under a single key. It needs a read-only view of every key's cached loaders, each kept best first, so it can inspect or sweep the whole pool.

ICacheOperate currently exposes only per-key operations, such as taking a loader and refreshCacheToAdCachePool(key, cacheOperate). Anything that wants to walk every cached loader therefore has to know the concrete pool class and reach into its internals. AdCachePool already stores its loaders per key in stringAdLoaderHashMap, and the values of that map are the sorted sets. Exposing a collection of those sets on the interface is the smallest addition. I return Collection<? extends SortedSet<AdLoaderCache>> rather than the map itself, so callers get no keys and no way to add entries, and so implementations can use any SortedSet subtype.

The returned view is live, so with a concurrent map it can change while a caller iterates. Callers should not mutate the sets unless that is intended. Every implementation of ICacheOperate has to provide the method. AdCachePool gets it, and any other implementors still need a look. A test should check that loaders put under different keys all show up across the returned sets, with each set ordered best first.